ClassroomContentLambda keeps the caller's Compose changed flags in a field called `m`, and its constructor takes them as a bare `i`. Someone reading the invoke path, where the flags get bit 1 set and are passed to StandardContent, cannot tell what the value means. The aim is a rename only, so the code reads clearly with no change in behaviour.

Right now the lambda stores the list state, offset, content state, view model and an int. When invoked with a Composer, it calls ClassroomUiKt.StandardContent and passes RecomposeScopeImplKt.updateChangedFlags(this.m | 1). The comment there already explains that setting bit 1 makes the call count as changed. Still, `m` and the constructor parameter `i` tell a reader nothing about what that int is. So I'm renaming both the field and the parameter to `changed`, the usual Compose name for this value. The bit-1 expression and the comment then read naturally. I'm doing the same kind of rename in GammaCurve, where `g` becomes `gamma`.

This is purely a name change. The field stays public final int, the constructor keeps its parameter order, and the `| 1` goes on the same value as before. Because the field is public, anything else that reads `m` directly would break, so I still need to search the project for references and update them. A test can pin down that invoking the lambda forwards the same flags to StandardContent that it did before the rename.